While an engraver is connected, the app reports its usage time to the server every five minutes. No test covers what happens when one of those reports cannot reach the server, for example because the network has dropped. A failed report must not crash the app or surface as an unhandled RxJava error. It should simply be lost, and the user's session should carry on. I want this behaviour pinned by a test next to the existing usage-report test, so a later change to the reporting cannot quietly turn a network failure into a crash.

The existing test in SingleMainActivityDeviceTest runs the whole setup inline. It connects through DeviceRun.connect, waits until the backend store shows the engraver as "online", and then reads the private timerObservable field by reflection until it is non-null. That field is set only once the app has the server's answer to the registration. After that the test advances a TestScheduler installed as the computation scheduler and checks that usetime reaches 5 and then 10. A new test needs exactly the same starting point, so I'll move connect-and-wait-for-timer into a small private helper that takes the engraver, the activity and the fragment. The existing test then calls the helper, and nothing else in it changes.

For the failure case, registration must still succeed, because otherwise the timer never starts. So I point engrave.baseUrl at a dead address only after the helper returns. To get a port that refuses connections, I open a ServerSocket on port 0, take its local port and close it right away. Nothing is listening there, so the report fails fast instead of hanging on a timeout.

Timing matters too. The report is probably sent on the io scheduler, and if it ran on a real thread the failure could land after the test had already looked. Swapping in Schedulers.trampoline through setIoSchedulerHandler makes the request and its failure happen inside the same clock step. For the clock I use AppRun.rxClock() instead of a bare TestScheduler. As I understand it, its pass function advances virtual time by a number of seconds and returns the Throwables that ended up in RxJava's error handling, which is what "no crash" means here. I still need to confirm in AppRun exactly which errors it collects. Advancing 5 * 60 seconds covers one report period, matching the five-minute step the existing test uses.

The assertion is that the returned list equals an empty list of Throwable. If the report's subscription has no error consumer, the connection failure probably reaches RxJavaPlugins as an undeliverable error and fails this test. In that case the reporting code in SingleMainActivity needs an error path, which I still have to check. The test only pins the outcome, not how the failure is absorbed.